The request callback names in our observer interface are misleading. Every screen receives the server's error through a method called "request added" and the successful response through "request removed", so anyone reading the course screen, the compose-message screen or the store callbacks has to remember that "added" means failed and "removed" means succeeded. The inline comments that describe where responses arrive repeat the confusing names. I want the two callbacks renamed to say plainly which one is failure and which one is success, everywhere they are implemented or mentioned. Behaviour should not change.

Today RoboCourseActivity implements the request observer with two callbacks. The one named onRequestAdded dismisses the progress dialog and shows the request title unless it is empty or equals the generic_error string. In other words, it is the error path. The one named onRequestRemoved reads request.getPayload() as an ApiEndpoint and switches on it, with cases such as USER_CONTENT_STRUCTURE and USER_COURSE_LIST, so it is the success path. The anonymous observer passed to assignFreeCourse follows the same split: it toasts the title from onRequestAdded and calls openCourse from onRequestRemoved. Nothing in the names says any of this.

The cause is naming alone. The callbacks describe something like queue membership, while every caller uses them as a failed-or-succeeded result. Several comments in this class guide readers to the response handler by name. They cover the student_course_db name format reused by the download path, the "<product>_database_copy" flag set after a successful download, the course list handling, and the progress dialog that stays up during the SD card database download. All of them say onRequestRemoved where the meaning is "the success handler".

I'll rename the callbacks to onRequestFailed and onRequestSucceeded. I considered two ways to spread the change out. One is to add the new names beside the old ones, as default methods or through an adapter class, and migrate slowly. That would leave two names for the same event for a while, and every implementor would still need to know which pair is live. It also depends on the project's Java and min SDK level supporting default interface methods, which I would have to check. The observer is probably an in-project interface with no outside consumers, so a straight rename is cleaner. The compiler will flag every implementor I miss because of the @Override annotations.

That makes the rename wide. In this file I cover the class-level overrides, the anonymous RequestObserver inside the free-course branch, and each comment that names the old methods. The same edit applies elsewhere: ComposeMessageActivity (including its comments about attachment upload counters and fetchMessageTypes), all three NavigationDrawerFragment variants, both CrashHandler classes, the slide-show dialogs, TestTemplateFragment, DynamicTestDisplayActivity, CourseBoardFetcher, StoreBoardCallback and StoreNotificationCallback. Most of these have empty bodies, so only the signatures change. The interface declaration itself, and whatever code in the service layer calls these callbacks, probably change too and still need a look. The dispatch must keep sending errors to the failure method and responses to the success method, so that nothing gets swapped in passing. Any comment elsewhere that describes the callbacks in add/remove terms should be checked as well.

Edge cases are few because no logic moves. Two things need care. The anonymous inner observer must be renamed along with the outer class methods, or it will fail to compile against the new interface. No implementor should keep an old-named method that quietly stops being called. With @Override on every one, the compiler catches this, but any implementor that lacks the annotation would silently go dead, so I'll search for the old names after the change.

For testing, a clean build proves that every implementor matches the interface. Beyond that, a test should confirm that a failed request reaches onRequestFailed: the progress dialog is dismissed and a non-generic title is shown. It should also confirm that a successful USER_ASSIGN_FREE_COURSE response reaches onRequestSucceeded and opens the course. Together these show that the service dispatch was not inverted during the rename.